Nothing in the car-info tests covers calling `queryCar` without paging. The car list on the server requires a page number, so this unpaged call gets a page-number error instead of car data, and no plate gets bound. That behaviour should be pinned down by a test. Then anyone who later uses or changes this call knows it does not return a car list, and a silent change in how it answers gets caught.

`SmartcityAPI.queryCar` takes only a phone, a token and a callback. There is no page or page size. The car list it reaches insists on a page. The existing `CarInfoActivityTest` cases go through the activity: the list rows, the detail, and the failure toast "获取车辆信息失败...1" with an empty plate. None of them shows what the bare unpaged query actually gets back. I'd rather call the API directly than drive it through the activity. The activity probably takes a different, paged route, and I want to see the raw answer of this one call.

I use an anonymous `Callback.CommonCallback<String>` that stores the result into a one-element array. `onError` stores `String.valueOf(ex)`, so an HTTP-level failure fills the slot too and never leaves the wait hanging. I wait until the slot is non-null, then assert it contains "页码不正确". I pass the answer itself as the assertion message so a mismatch prints what came back. Checking with contains rather than equals covers two cases: the error may come back as a body through `onSuccess` or as an exception message through `onError`.

The token comes from `TestSupport.server().tokenOf` for 13800138000. That way the refusal is about the page and not about identity. Whether the stub hands out that token without a prior login still needs a look; other tests call `loginAs` first. The file needs imports for `SmartcityAPI`, `Callback` and `assertTrue`.